Loading the saved download list reads from storage on whichever thread calls load(), usually the main thread, which can stall the UI. Also, getInstance() returns a fresh throwaway list each time when nothing has been loaded yet, so changes made to it are lost. The read should happen off the main thread, and one shared list should be kept.

Today load() wraps the read in Observable.just(Paper.book().read(...)). That argument is evaluated right away on the calling thread while the observable is built, so the schedulers composed in by RxSchedulers.mainThread() only control delivery, not the disk read. Any exception from an unreadable save is also thrown straight out of load(), so the onError path that swaps in an empty list is never reached. Wrapping the read in Observable.fromCallable defers it until subscription, so it runs on the scheduler that RxSchedulers.mainThread() sets for the work (the io scheduler, according to the doc comment) and a failure arrives through onError. I'm doing the same for SettingManager.load() so the two loaders stay consistent.

getInstance() currently returns a new DownloadList without storing it when instance is null. A caller that adds to that list loses its changes on the next call. Storing the new list fixes this. If load() finishes after getInstance() has created a list, the loaded result should probably replace it, which still needs a check in the subscriber. A test should check three things: the read does not run on the calling thread, a failed read leaves an empty list in place, and two getInstance() calls before loading return the same object.